The cavity-filling routine in the hull shape code is harder to read than it should be. It copies the closing radius into a one-letter local and then works with a squared threshold named after that letter, so a reader has to trace back to learn that the flood-fill threshold is simply the closing radius squared. The area calculation in the constructor also has a cast that adds nothing if `h` is already a double. I want these spots cleaned up so the intent reads directly from the names, with no change at all to which cells get filled or to the computed area.

Today `fillCavities` sets a local `j` to `CLOSE_RADIUS`, uses `j + 2` as the padding, and compares the squared distances from `edt3d` against `j2`, which is `(double) j * j`. That threshold is used in three places: seeding the flood fill from the grid border, spreading it to neighbours, and deciding which scan cells go into `filled`. `j` is never reassigned, so it is only an alias. A one-letter name next to the loop indices `i`, `ii`, `ix` reads like a loop counter, and that hides the fact that all three checks are the same "farther than the closing radius" test.

I'm dropping the alias and using `CLOSE_RADIUS` directly, for the padding and for the squared threshold, which I'm calling `radiusSq`. I'm keeping the double cast on that product because `g` holds doubles and the comparison should stay a plain double comparison. I could instead inline `CLOSE_RADIUS * CLOSE_RADIUS` at each comparison. I don't, because one named value makes it clear that all three checks share one threshold, and it keeps the padding comment ("CLOSE_RADIUS + 2") matching the code literally.

In the constructor, `(double) faces * h * h / 1.5` only needs its cast if `h` is narrower than double. I need to check how `h` is declared before removing the cast. If `h` is a double, `faces * h` already widens to double and the result is bit-identical. If it were a float, dropping the cast would change precision, and the cast has to stay. The padding keeps the same value (radius plus 2), so the grid dimensions `bx`, `by`, `bz` and the indexing stay the same. Nothing outside this class should depend on the local names, but it is worth a quick look for any other use of the same pattern in the file.

Because this is purely a readability change, the tests should pin down the existing behaviour rather than anything new. The area test is the example in the comment: one isolated inside cell at h = 0.5 must still give exactly 1.0. For the flood fill, I want two checks. An enclosed cavity, or a tunnel whose centre stays within `CLOSE_RADIUS` blocks of its walls, must still come back filled. An open region more than the radius away from any solid must still be reached from the border and stay unfilled. If these already exist, running them unchanged is enough.